In the settings screen, the feedback email handler reads the Intent extra keys for subject and body through the local intent variable instead of the Intent class. This is confusing to read and draws static-access warnings. Both keys should be referenced on the class. Feedback behaviour must stay exactly the same.

The feedback click handler builds an ACTION_SENDTO intent with a mailto URI. It sets the subject to "Browser Feedback" and a body with device, Android version and country info. Both putExtra calls read EXTRA_SUBJECT and EXTRA_TEXT through the lowercase local variable intent. These are static constants, so Java resolves them on the class anyway. The code works, but a reader could think they belong to the instance, and lint flags static access through an instance.

I'll reference Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT directly. I'm not renaming the local variable, because the class reference alone fixes the readability issue and keeps the change small. The constant values are identical, so the keys in the email intent don't change. The queryIntentActivities guard before startActivity is untouched. No behaviour changes, so a test only needs to confirm the built intent still carries the same subject and text extras.